Several Robolectric test classes each carry their own copy of the same helpers. These include starting a screen from an intent, waiting for a MaterialDialog to show, and joining a user to an album or event. The copies are drifting apart, and every new test class has to repeat them. The shared test base should provide these behaviours once, so the screen tests stay short and consistent.

Today AccountTest has a private open that builds the activity with Robolectric.buildActivity, using a plain Intent when the one passed is null. Its assertLoggedOut polls with waitFor until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then casts it. SettingsTest has the same open, plus its own row and count helpers. DetailTest has its own join and another copy of the dialog wait. The copies differ in small ways. SettingsTest's row lays the list out 480 by 320 and takes a child by index. Its count is tied to one list id.

I'm moving open, a typed dialog wait, join, count, row and scrollToEnd into AppTest. The dialog helper takes the dialog class, so it covers MaterialDialog and AlertDialog alike. In this class I drop the local open and the Robolectric import, and assertLoggedOut calls dialog(MaterialDialog.class). The title check and the positive click stay as they are. open keeps the null-intent fallback, so callers behave the same. The other test classes switch to the shared helpers. The existing assertions in these tests still have to pass.